MessageTypeResolver is still written against the old listener and identifier contracts and the old message-name type. The auth layer is moving to the renamed listener interfaces and operation-type vocabulary. It needs to line up with them so it keeps compiling and keeps receiving auth updates.

Right now MessageTypeResolver implements AuthUpdateListener and ButtonStateProvider. It exposes getMessageType() returning a MessageName, and it reacts in onAuthUpdated. It reads the "_hidden_data_message_name" entry through nameValueProcessor and overwrites the stored type only when that value is present and non-empty. The surrounding classes are moving to app.listener interfaces with notify-style callbacks: AuthStateUpdater now overrides notifyAuth, and MessageDispatcher now implements TDataListener. The resolver has to follow suit. It will implement AuthListener and OperationTypeIdentifier, override notifyAuth and getType, and store an OperationType parsed with valueOf.

I only rename things and leave the parsing logic alone. A missing or empty value still keeps the previous type. An unknown name still throws from valueOf; I am not changing that here. Callers of getMessageType probably need updating to getType, and whoever registers this resolver as a listener needs a look. A test should check three cases: a valid name sets the type, an empty or absent entry keeps the prior type, and the initial value is null.